In the goods list, when loading the next page fails, the list never asks for that page again. The next scroll-to-load-more jumps past it to the following page, so a batch of goods silently goes missing. A failed load-more should be retried on the next attempt.

Right now handleGoodsResult passes each result to a GoodsListCallback.PageCallback built from the fragment and the loadMore flag. The page counter was probably advanced before the request went out. Nothing rolls it back when the request fails, so the next load-more asks for the page after the one that was lost. The fix is to step page back by one on failure, but only when loadMore is true. A failed first-page or refresh load must not move the counter. I handle both onError and onFailure, since either can end a request.

I subclass PageCallback inline and call super first, so its existing error display and load-more state handling still run unchanged. I don't change PageCallback itself, because it may be shared and probably has no access to this fragment's page field. I still need to check where page is incremented, so the decrement exactly undoes it. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page alone.